The store screens call several shared helpers for screen width, status-bar handling and toasts through single-letter methods such as `a()`, `b()` and `c()`. Elsewhere in the module the same helpers are called under differing descriptive names. The result is unreadable: you can't tell light from dark status-bar mode without looking up the helper, and one overloaded `a` needs a cast to pick the right variant. Every call site should use one consistent, descriptive name per operation. Screen behaviour must not change at all: the same thresholds, status-bar modes, bar heights and toast messages.

Here is what this activity does today. In its setup it derives `scrollThreshold` from `ScreenUtils.a()` divided by 360/220 and then by 2. It computes `topBarHeight` as the 48dp dimension plus `QMUIStatusBarHelper.a((Context) ToyBrickActivity.this)`. It makes the status bar translucent with `QMUIStatusBarHelper.a(ToyBrickActivity.this)`. The scroll listener and the page-load path switch between `QMUIStatusBarHelper.b` and `QMUIStatusBarHelper.c`. Error and coupon results go out through `ToastUtils.a(msg)`. None of these names says what it does. The reader has to remember that `b` is used when the bar is fully opaque and `c` when it is transparent. That probably maps to light and dark status-bar mode.

The real problem is inconsistency across the module. Some screens spell the status-bar height call as `getStatusBarHeight` and the toast as `showText`, while this screen uses the single-letter forms. I want one descriptive name per operation everywhere. That means `getScreenWidth`, `getStatusbarHeight`, `translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `show`. The custom-layout toast elsewhere becomes `showView`. The helper classes presumably expose these names. I still need to check that each one exists with the same signature before touching call sites.

Each call needs a pure one-for-one name swap, not a refactor. I considered wrapping the helpers in a local utility or dropping the `(Context)` cast. I'm not doing either. A wrapper would just add a third naming layer. The cast mattered before because `a` was overloaded on an Activity and a Context, and the cast picked the int-returning variant. With distinct names it is harmless. Keeping it leaves the line otherwise untouched and avoids any doubt about overload resolution. The arithmetic stays exactly as is. That includes the integer truncation of `scrollThreshold` and the float division in the listener that sets background alpha and title alpha.

A few cases need care. The mapping of `b` to light and `c` to dark has to match exactly everywhere. In the transparent-top-bar branch, `c` becomes dark mode and the else branch becomes light mode. In the scroll listener, light mode applies once `scrollY >= scrollThreshold`, otherwise dark mode. Swapping them would silently invert icon colour on these pages. The removal of the scroll listener before re-adding it stays as is, so repeated loads still never double-register. The comment above `scrollThreshold` names `ScreenUtils.a()` and must be updated too, or it will point at a name that no longer exists.

The other store screens need the same treatment, and they are where the drift came from. `ProductDetailActivity` and `LotteryDetailActivity` call the same single-letter status-bar methods. `CrowdfundingListActivity` uses the single-letter screen-width, status-bar and toast calls. `HomeFragment` is the odd one out, using `getStatusBarHeight` and `showText`. Those need to converge on `getStatusbarHeight` and `show`. Any remaining caller of the old names in files I haven't touched will fail to compile, which is useful. A full build is the checklist for anything I missed.

For verification, the build passing is the first gate. Beyond that, a check should pin the unchanged numbers. A width of 1080 must still give a `scrollThreshold` of 330 here. `topBarHeight` must equal the 48dp offset plus the status-bar height. A `scrollY` of 165 against 330 must still give alpha 127 and title alpha 0.5. On device, these screens should still show light status-bar mode when the bar is opaque and dark mode when it is transparent. Toasts for errors and coupon results should show the same text as before.